When loading the PMS settings fails and no settings were loaded before, the tabs get no settings value at all and are left waiting. A failed first load should act as if check-ins are disabled, so the tabs still appear. The initial load should also be cleaned up with the view model, like its other subscriptions.

Right now `init` calls `loadPmsSettings(true)` directly, while the badge count observation next to it is wrapped in `addLazyDisposable`. I'll probably need to check that `loadPmsSettings` returns the disposable, so that wrapping the call registers it with the view model. On success, `settingsLiveData` gets `Pair(isCheckInsEnabled == true, forceRefresh)`. On error, the handler only prints the stack trace. If that error happens on the very first load, `settingsLiveData` never gets a value, and observers that build the tabs from it likely never run.

I want to keep the current behaviour when a value already exists: a later refresh that fails should not change the tabs. So in the error callback I set `Pair(false, forceRefresh)` only when `settingsLiveData.value` is null. I also update the comment to match. Tests should cover three cases. A first-load error should emit `(false, true)`. An error after a success should leave the earlier pair unchanged. A success should still emit the real flag.